The service notice test class does not build: the check that every text in a notice is drawn whole refers to TextView without importing it. I want the check to compile and keep its meaning, so that each non-empty text in a notice's view tree must be fully in sight, not ellipsized, and fit its box. Until then the notice tests cannot run.

Right now assertShownWhole returns early for a view that is not VISIBLE, tests the view itself if it is a TextView with text, and then recurses through ViewGroup children by hand. The file uses TextView unqualified but never imports android.widget.TextView, so it fails to compile. Adding the import is necessary. While touching it, I would replace the hand-written recursion with the views(view, TextView.class) collector, which probably already exists in this class or in ServiceAppTest. That gives one flat loop over text views, and the emptiness check becomes a simple continue.

One edge case needs a look. The old code skipped invisible views and their whole subtrees. If views does not filter by visibility, a hidden TextView with text would now fail the getGlobalVisibleRect "in sight" assertion. I need to confirm how views treats GONE or INVISIBLE views, or make sure notices have no hidden non-empty text. The per-line checks stay unchanged: no ellipsis and a line width within room. The tests that call this assertion on a notice dialog must still pass and must still fail on clipped text.